The game list screen crashes when it is shown without any arguments, for example when the fragment is created with its plain constructor rather than through the menu. It should not crash. Instead it should show the full list of games in normal play mode, with the "All" label and the empty cup icon for each game.

Right now, when HomeFragment builds its list, the first thing it does after clearing `tests` is call `getArguments().getString("mode_save").equals("1")`. If the fragment has no arguments bundle, that call throws a NullPointerException. A fragment made with `new HomeFragment()` has no bundle, and so does one the system rebuilds without one. The mode_save "0" branch already does what I want in that case: eleven fixed entries with "All" and `ic_brain_none`, and no database reads. So a missing bundle should just go down that branch. The simplest fix is to guard with `getArguments() != null` before the string check. I could default mode_save through a local variable, but the short-circuit keeps the two branches as they are. I'll also update the else comment to say it covers the no-arguments case. A bundle that exists but has no "mode_save" key would still throw. I'm leaving that alone for now.

A Robolectric test should replace the container with a bare `HomeFragment` and check that the list has 11 items and that the first item's mode is "All".